The video call screen has fallen behind the shared helpers it depends on. The socket client, sound player, permission helper and aspect-ratio layout now expose different names and signatures, and other screens already use them, but this screen still calls the old forms. It needs to be brought back in line so the app builds again, with behaviour unchanged: call accept, end and cancel packets, the ring before the call connects, the camera and microphone prompt for video calls, sizing of the local preview, and chat messages received during a call appearing at the bottom of the call's message list.

Right now the fragment calls `SocketClient.send` for the four call signalling packets (event codes 310031, 310032, 310033 and 310035 on channel 6). It also starts the ring with `SoundPlayer.play2(0, -1)` when `AppState.callPartner` is null, passes the camera and record-audio permissions to `permissionHelper.requestPermissions` as varargs, and resizes the local preview child with `AspectFrameLayout.resizeChild`. Those are the names and shapes the shared classes had before they were reworked. Elsewhere the project has already moved to the new API: `sendCallOfferWithDefaults` has become `sendCallRequest` with named defaults, and the port list now lives on `SocketClient`. This screen still calls the old forms, so it will not compile until it is updated.

Most of the work is a straight rename with the arguments unchanged. `send` becomes `sendPacket` with the same channel, event code and buffer, so the byte layout each packet builds stays as it is, including the 16 and 256 byte reserved gaps. `play2` becomes `play` with the same `0, -1` arguments. `resizeChild` becomes `fitAspectRatio` in both the full-screen and small-window branches, with the same width and height values. The permission request now takes an explicit array, so I wrap the two manifest strings in `arrayOf`. The rationale string, the request code `uid` and the order of the two permissions stay the same.

The one change with behavioural weight is the RxBus observer that appends incoming `Conversation` messages during a call. It calls `adapter.addData(m)`, which probably no longer exists on the adapter in the form this code expects. The adapter is presumably built over `recordList`, so the clearest replacement is to add the message to `recordList` myself and then call `notifyItemInserted(recordList.lastIndex)`. That makes the list the single source of truth and gives a precise insert notification instead of a full rebind. To make this explicit I declare `recordList` as `ArrayList<Conversation>`. If the adapter needs a concrete `ArrayList`, this also matches it without a copy. I still need to confirm that the adapter really holds this same list instance and not a copy, because otherwise the notification would point at an index the adapter does not have.

For edge cases, the append still runs inside `requireActivity().runOnUiThread`, so the add to the list and the notification both happen on the main thread. Null messages are still dropped by the `?.let`. The subscription stays bound to `viewLifecycleOwner`, so no message arrives after the view is destroyed. The ring logic is unchanged: it plays only while no call partner exists, and `updateCallUi` stops it through `SoundPlayer.stop()`.

Beyond this file, every other caller of the renamed methods has to move at the same time. The call-offer sites in the conversation, chat list and profile screens, and the config initialisation that now fills `SocketClient.ports`, are all part of the same sweep. I should search the whole project for any remaining `send(`, `play2`, `resizeChild` or varargs `requestPermissions` calls so the build is fully green.

For tests, the main thing to pin down is the message list. When a `Conversation` is posted to RxBus while the call screen is visible, `recordList` should grow by one, and the adapter should see an insertion at the last position. A null value should cause no change. Beyond that, a check that each end, accept and cancel path sends `sendPacket` with the same event code as before (310031, 310032, 310033, 310035) would catch a rename that accidentally changed the protocol. A video call should still request both permissions under the `uid` request code.